The settings store's dialog-specific theme lookup is being retired, and every confirmation and picker dialog should take its theme from the store's single theme-resource lookup instead. This includes the alarm detail screen's "unsaved changes" prompt. That way one place decides how dialogs are themed, and no dialog is left pointing at the old lookup.

Today the alarm detail back-press handler builds its confirm dialog with SettingsStore.getDialogTheme(getActivity()). It does this only when the fragment still has an activity and savingLive is true. Every other dialog builder uses the same call: the alarm list delete prompt, PageObserver, the genre preferences discard prompt, the alarm option and picker listeners, the language chooser and the permission and Bluetooth dialogs in PreferencesActivity. I'm moving all of them to SettingsStore.getThemeResId in one pass, so nothing still depends on getDialogTheme. I'm not keeping getDialogTheme as a delegating wrapper, because that leaves two names for one concept.

The guards and button wiring stay as they are, and so does the consumed back press when no dialog can be shown. One thing I still need to check is that getThemeResId returns a theme suitable for an AlertDialog, since a plain activity theme could change how dialogs look. The language chooser passes the application context, so it should keep resolving the same way. In PreferencesActivity I'm also aligning the Bluetooth device getter and the MessageHelper calls with their current names. A test should show that a back press with savingLive true opens the dialog with the resolved theme, and that null or false does not.